When adding a language in settings, the picker still offers languages the user has already chosen, so they can pick one twice. It should list only the languages not yet chosen, in a predictable order, so the picker stays short and free of duplicates.

Today the settings test only waits until some row in the `languages` RecyclerView reads "Spanish" and then clicks it. That passes whether or not already-chosen languages appear, which is how the duplicate problem slips through. The root cause is probably that the add-language list comes straight from the full language set and never filters against `user.isoCodes`. So the real fix is in that data source or view model: remove the codes the user already has before the adapter gets them, and keep the order stable. After the click, the existing check still expects `user.isoCodes` to be [1, 2].

I want the test to pin down the whole visible list, not just check that one entry is absent. I map every child's `languageName` text and wait until the list is exactly French, German, Italian, Spanish. That checks both the filtering and the order. Then I click child index 3, which must be Spanish. Reading `children` only covers rows that are laid out, but a list this short should fit on screen. If the user has chosen every language, the list would be empty, and that case probably deserves its own test later.